The file uploader in TaskUploadFiles has the upload endpoint and the public file host written directly into its callback code, and both point at a demo bucket and a placeholder domain. Uploads therefore go to the wrong place, and the URLs that come back are wrong. The uploader should use the app's real, centrally configured storage endpoints.

Right now uploadSingleFile is given a literal demo-bucket upload URL. When the server replies with code 200, the file URL is built by putting a literal placeholder host in front of the "url" field. These are probably leftovers from a sample. They are wrong for the real service, and they are inconsistent with the rest of the app, which takes its endpoints from Constant (the new receptionist charge-money scan activity calls Constant.ROOT_URL, for example).

I'll use two entries from Constant instead: UPYUN_UPLOAD_URL for the upload target and UPYUN_URL as the prefix for the returned path. If either one is not defined yet, I add it to Constant. UPYUN_URL has to keep whatever trailing separator the old prefix relied on, because the response's "url" is appended to it directly. Nothing else changes: the compressed-file fallback, the cancel handling, and the index reporting stay as they are. A test should check that a 200 response produces Constant.UPYUN_URL followed by the returned path, and that the request goes to Constant.UPYUN_UPLOAD_URL.